The dialog helpers every action and window uses are reached through SelectionFilter: showInfo, showError, confirm, askChoice, plus the FIRST, SECOND and CANCEL results. Their home is misleading, since they have nothing to do with filtering a selection. Revert, Remove, Stage, Unstage, Delete, Ignore, and the editor and compare windows all depend on that class only to show messages. The message and question dialogs should live in a place named for what they do, so readers can find them. What users see must stay exactly as it is.

Right now RevertAction uses SelectionFilter for all its dialog work. It shows an info message when toHead is empty. It asks a plain confirm when there are no staged changes or toIndex is empty, and maps that yes/no onto FIRST or CANCEL. Otherwise it asks a two-button askChoice between "Revert to Index" and "Revert to HEAD". It then compares the result with CANCEL and FIRST to pick between git restore --worktree, restore --source=HEAD --staged --worktree, or rm -q -f when there is no HEAD. None of that logic is wrong. The trouble is only that the dialog API sits in a class named for selection filtering, and SelectionCommand subclasses and frames such as EditorWindow and CompareWindow all reach through it.

I'm moving the dialog methods and the FIRST/SECOND/CANCEL constants into a dedicated MessageDialogs holder. I'm doing a full move, not leaving delegating shims on SelectionFilter, because with shims two names would stay for the same thing. I keep the signatures unchanged: title, message, detail, button labels, the destructive flag, and the owner or context. That way each call site only swaps its qualifier, and the constant values stay the same, so comparisons like choice == MessageDialogs.FIRST behave as before. The Javadoc in UnstageAction that names the constants needs the same update.

Every caller has to switch together: RevertAction, RemoveAction, StageAction, UnstageAction, DeleteAction, IgnoreAction, EditorWindow, CompareWindow, and probably a few more. I still need to search for any remaining SelectionFilter dialog references, including the code that calls unstage(choice). For tests, I should pin that confirm and askChoice return the same constants as before. I should also check that RevertAction still maps a cancelled dialog to no command and FIRST with a non-empty toIndex to restore --worktree.